The view's calls into its extension helper and editor session use method names that no longer match what those collaborators do. The extension and session classes are being renamed to make pending-work flushing/clearing and view wiring explicit. This view needs to keep compiling and keep its existing behaviour.

Right now VirtualVideoView calls extension.update() in updateExtension, extension.clear() in both cleanUp and the reset path, and session.attach(this, playbackPreview) in attachSession. The collaborators' methods are being renamed so their names say what they do. update really flushes pending work, so it becomes flushPending. clear really drops pending work, so it becomes clearPending. attach really just hands the session its views, so it becomes setViews. This file only has to follow those renames. I am keeping the call order the same, including in cleanUp, where the pending work is cleared before playbackPreview.release() runs.

I am not adding compatibility wrappers for the old names. These calls look package-internal, though I still need to search the project for other callers of the old names. A test should check that reset and cleanUp still clear pending extension work. It should also check that attachSession still gives the session both this view and the playback preview.